The dog-card reissue test covers the pending list and the customer detail screen, but it never checks what happens when a user taps an item. Rows in the pending list, the pet in the detail's animal list and the photos in its horizontal image strip are all meant to open something, and nothing stops that wiring from quietly breaking. I want the test to tap each of these and confirm the right screen opens. For the pet, it should also confirm that the correct pet id is passed along. These taps are the main way staff move through the reissue flow.

Right now the test opens the pending list and checks that the detail intent carries cusId 501 and petId 601. It then clicks the like_all label to reach the completed list. On the detail screen it checks the customer fields and the pet names in animal_list. It counts two children in image_list, the "+" tile and one photo, and then takes a screenshot. None of that covers item clicks, so a missing or broken OnItemClickListener on any of these lists would go unnoticed.

I'll add the taps inside the existing flow rather than writing separate tests, because the activities are already populated with fixture data at those points. On the pending screen I call performItemClick on R.id.list at position 0. The next started activity should be DogCardCustomerDetailActivity. I check this before the like_all click so the started-activity queue stays in order. On the detail screen I keep image_list in a local HorizontalListView, so the child count check and the tap use the same reference. Tapping animal_list at position 0 should start PetDetailActivity with an "id" extra of 604, which comes from the detail's fixture data. Tapping photo position 1 should start NetLocalImageScanActivity.

Position 0 is the "+" tile, which probably starts an add-photo or picker flow instead, so the photo tap has to use index 1. All of this runs before the btn_buy click and the screenshot. Draining getNextStartedActivity at each step keeps the later assertions on btn_buy from picking up a stale intent. The only other change is importing PetDetailActivity and NetLocalImageScanActivity. The test should pin down the target class for each tap and the pet id that is passed.